When a popup menu opens from a menu button, the button that opened it does not show itself as open. While its popup is showing, that button should be in a menu-open state, and the state should clear when the popup closes. Nested levels also need tracking, so that popups deeper than the one under the pointer can be closed.

Right now createMenu builds each popup page as a plain ActionButton with the "popupmenu" style. Nothing ties the page back to the trigger widget or to its level. The handler class is built around a separate MenuRef and a settings map, and its open hook clears an `open` flag. Nothing puts the trigger into a visual menu-open state. I want the popup page to be a MenuPopupHandler that carries the level, this transformer and the trigger. It should set a menu-open key on the trigger's animState when it attaches and clear it when it detaches. This follows the existing attach/detach lifecycle, so I don't need separate bookkeeping for open and close.

I'll define the key on ScrollableTransformer as MENU_KEY, since the handler now refers to the transformer instead of MenuRef. The handler keeps its getClass() null check on menuRef. The trigger can be null at the top level, so that still needs a look. MenuBase probably has to use the level to close deeper popups. A test should check that attaching sets the state on the trigger, that detaching clears it, and that each popup records the right level.